The BCC screen hard-codes its server endpoints ("bcc.show" to list, "mobileData.save" to upload), the offline-queue status "N", the storage folder "Giz", a bare logging level of 2 and a raw SDK number 24. The same literals are repeated in the dashboard, stock-request and planning screens, so renaming an endpoint or the app folder means hunting through many files and risks them drifting apart. I want these values defined once and used by name on this screen, with requests, queued offline rows and video playback behaving exactly as they do today.

Right now BCCFrag builds its Retrofit client with `RetrofitClient.getClient(2, ...)`. The 2 is a logging level that nothing on this screen explains. The list call passes the literal "bcc.show" and the upload call passes "mobileData.save". When the upload goes to the offline queue, the `OfflineDataSyncEntity` gets the URL "mobileData.save" and the status "N". The video click handler builds a path under `<external storage>/Giz/<id>.mp4` and switches to `FileProvider` when `Build.VERSION.SDK_INT >= 24`. None of this is wrong, but each value is a bare literal, and the same literals recur in DahboardFragment, StockRequestFrag and EditPlanningFrag.

I'll move the meaning into names. The logging level becomes `OfflineRetrofitClient.LOG_REQ_RES_BODY_HEADERS`, which already reads as "log request/response bodies and headers". The endpoints become `Constants.BCC_SYNC_URL` and `Constants.BCC_SUBMIT_URL`. The queue status becomes `Constants.NOT_SUBMITTED` and the folder becomes `Constants.APP_FOLDER`. For the SDK check I'll use `Build.VERSION_CODES.N`, which is the platform's own name for API 24, so the comparison stays the same.

An enum or a per-screen set of private constants would also work. But the offline sync path reads `OfflineDataSyncEntity` rows by their string URL and status, so a shared `Constants` class that every screen and the sync code can point at fits better. It keeps the values in one place without changing the stored column types.

The biggest risk is the values themselves. Rows already in the offline database were written with "mobileData.save" and "N", and whatever replays them probably matches on those exact strings. So `BCC_SUBMIT_URL` must stay "mobileData.save", `NOT_SUBMITTED` must stay "N", `BCC_SYNC_URL` must stay "bcc.show", and `APP_FOLDER` must stay "Giz". Otherwise the queued uploads would be stranded and videos already downloaded into the old folder would not be found. I also need to check that `LOG_REQ_RES_BODY_HEADERS` equals 2, so the logging behaviour of both client calls (one with `true`, one with `false` as the second argument) does not change. The `"BCC"` upload type I'll leave as it is for now.

The same cleanup has to happen in the other screens. DahboardFragment's BCC and item-list calls, its folder creation, and the planning URL in EditPlanningFrag all need the shared names. StockRequestFrag and EditPlanningFrag still pass and store "mobileData.save" directly; switching them over can come later, as long as the constant keeps the same string. A test should pin down that the list and upload calls hit the same endpoint paths as before and that a queued BCC row is saved with URL "mobileData.save", status "N" and type "BCC". It should also check that the resolved video path is still under the same external-storage folder, and that a device on API 24 takes the `FileProvider` branch while API 23 takes `Uri.fromFile`.